The home anime fragment's view setup has leftover clutter. It looks up the same FrameLayout twice under two names and never uses either one. It also keeps a redundant RecyclerView cast and an import that only those lookups need. This is part of a wider lint cleanup of the anime screens. The goal is tidier, warning-free setup code that behaves exactly as it does now.

In the fragment's view setup, two locals, adsLayout and frameLayout, both call findViewById on R.id.frameLayout. Nothing reads either of them afterwards. The names suggest a leftover from ad placement that nothing wires up anymore. The recyclerView lookup also casts to RecyclerView, which the generic findViewById makes unnecessary. The FrameLayout import exists only for those two dead locals. The sibling screens have the same kind of clutter: unused TextView and ProgressBar lookups, redundant casts, an unused size variable, and an intermediate Serializable local. I'm cleaning them all the same way.

I'll delete both dead lookups and the import, and drop the cast. I won't keep one of the FrameLayout references "for later", because an unused local only produces warnings. findViewById has no side effects here, so removing the calls doesn't change behaviour. The layout still contains frameLayout, and I leave that alone. The GridLayoutManager with 3 columns must stay, because the fragment casts layoutManager to GridLayoutManager when it creates the EndlessScrollListener. There's nothing new to test. The existing screen should build, show the three-column list with its spacing, and still load more items on scroll.